When the chicken reaches the finish with little time left, the countdown keeps running during the win delay. If it hits zero before GameOver opens, the level also reports a timeout failure. A level the player has won should report only the win.

In Level1 the countdown TimerHandler decrements durasi each tick. When durasi equals 0 it calls GameOver.Gagal(true) with level 1 and score 0, then moves to GameOver. A separate handler checks mAyam.collidesWith(finish). On a hit it calls Gagal(false) and starts the win path. Nothing stops the countdown after a win. If the finish is reached with a second or two left, the timeout branch can still fire and overwrite the static GameOver results with a failure. It may also start a second transition.

There is already an IsRuning flag on the activity. The simplest fix is to clear it the moment the collision with finish is seen, before the GameOver setters run. The timeout branch should then require IsRuning as well as durasi == 0. This is less invasive than unregistering the countdown handler from inside another callback. Levels 3 through 7 and Level 9 use the same pattern and need the same guard. Some of them also need their death-handling braces corrected so that the detach and delayed finish run only once. A test should win with the timer near zero and check that GameOver gets Gagal(false) and the remaining-time score. A plain timeout should still report a failure.